The stock grid quote fragment still decides which rows are special codes by asking OrderUtil. The rest of the app now reaches the quote and broker library through its facade: quote items get their live quote from it, and the quote service is started and switched through it. This screen should get that answer from the same place. The special-code rule drives what the volume column and column 6 show and how they sort, and whether the three-bar view is enabled. Nothing a user sees should change. Rows of each kind should still show the same fields and sort the same way.

Right now StockGridQuoteFragment calls OrderUtil.isSpecialCode(type, code) in five places. In the sort comparator it picks field 34 over 84 for column 5. For column 6 it scales field 33 by 1 when the type is 122 and by 100 otherwise. When rows are bound it shows formatted item 34 in column 5, and in column 6 it shows text item 100 unless the type is 122. It also gates threeBarView, which is enabled only for non-special codes whose type is not -15. All five call sites go through a direct import of com.midero.aBkManager.OrderUtil.

The other code that now talks to the library goes through AbkFacade. QuoteItem2 gets its quote from AbkFacade.getSymbolInfo, and the quote-service test drives AbkFacade.init, notifyCode and shutdown. This fragment is one of the places still tied to OrderUtil. I want it to ask the facade instead. Then callers depend on one entry point, and the library's internal classes can be moved or renamed without touching UI code. I still need to confirm that AbkFacade exposes isSpecialCode(byte, String) with the same meaning. It should probably delegate to the existing logic or keep the same rule, so no row moves between the two branches.

I am keeping the change a simple swap of the import and the five calls. The comparator, the formatting branches, the type-122 and type -15 checks, and the subcolumn numbers all stay exactly as they are. I considered pulling the special-code test into one local helper, since it repeats five times. That would only hide the same one-line delegation, and it would make this change more than a dependency swap. I also need to check the rest of the project for other OrderUtil.isSpecialCode callers, so the move is finished in one go and OrderUtil is not left with a caller in this screen.

A test should pin down that the facade and OrderUtil give the same answer for a special code of type 122, for a special code of another type, and for an ordinary stock. It should also check that column 6 still sorts 12345 as 12345.0 for type 122 and as 123.45 otherwise. Finally, the three-bar view should stay disabled for special codes and for type -15.